In the scripted play harness, two things go wrong. First, view animations such as fades and slides never advance when screens and dialogs are drawn, so screenshots taken mid-animation show frozen or wrong frames. Second, "type" and "button" commands run even when no dialog is open, which gives confusing failures. Animations should progress with real time, and those commands should report clearly when there is no dialog.

The render path makes a Canvas over the screen bitmap, fills it black and calls decor.draw directly. If topDialog() returns a dialog, it also draws that dialog's decor view centred on the screen. Nothing here does what the view root normally does before a traversal, which is to stamp the current drawing time into the attach info. View animations read that drawing time to work out their progress. Because it is never refreshed, the animations probably stay at a stale time and never move. I plan to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection, just before each root is drawn. That covers the activity decor and the dialog decor, since each can carry its own attach info. When the attach info is null, meaning the view is not attached, I return and do nothing. Any reflection failure gets thrown as IllegalStateException, so a framework change fails loudly instead of silently freezing animations again.

For step, "type" and "button" only make sense against a dialog. I want to check topDialog() once at the top, print "no dialog is showing" and return, before the switch runs. A test should start an animated transition, take screenshots at two different times and see that they differ. It should also run "button" with no dialog open and expect that message.